The playlist manager service is harder to read than it needs to be. Its status checks spell out simple true/false answers through temporary flags, loading a playlist passes a meaningless extra argument to the Playlist constructor through a pointless local copy, and the cancel path clears a variable just before returning. I want this tidied up across the playlist code and its tests, with no change in behaviour, so the logic is easier to follow and maintain.

Today isExpanding, isLoadingOrExpanding and isSavingOrExpanding each declare a boolean flag, set it through if/else on the PlaylistStatus comparison, and return it. I can return the comparison directly, and the results stay the same. In the load path, playlistFile is copied into a local called loaded and passed to new Playlist(loaded, this, (byte)0). The byte parameter is named unused in Playlist, and its purpose is unclear. I'll drop it from the constructor and pass playlistFile directly. Before doing that I need to confirm that no other Playlist constructor takes (PlaylistFile, Context). That is probably the only thing the extra byte could have been avoiding, and a clash would stop the code compiling or change which constructor runs. Every caller has to change along with the constructor: the manager and the round-trip in PlaylistTest, plus any others a project search turns up.

In the cancelled-expanding branch, expanded is set to null right before return. If expanded is a local, as it appears, that store does nothing and can go. If it turns out to be a field, removing it would change behaviour, so I'll check before deleting it. I'm also cleaning up small things in nearby files: unused imports, redundant casts and boxing, and a duplicate local. The existing PlaylistTest round-trip, where reading a saved file gives back equal items and shuffle order, should keep passing once its constructor call is updated, which pins down the constructor. A small check of the three status predicates against each PlaylistStatus value would guard the simplified returns.